A DATE input whose value is a date string such as "1990-1-31" passes validation, but converting it to its stored value fails. The conversion only accepts empty text or a number, so the date string causes a parse error. A valid date string should be stored as the time it names.

In InputVO's value conversion, LONG and DATE types share one branch. Empty text becomes 0L, and anything else goes to Long.parseLong. The check in ZenRulesTest already accepts "1990-1-31" for type 6, so a value that passes the check can still throw NumberFormatException when converted. I will keep the shared branch. Inside it, only for DATE and only when PatternKit.isBirthday matches, I return DateKit.toDate(val). Epoch-style numbers like "1700000000" do not fit that pattern, so they probably still reach Long.parseLong, and LONG behaviour stays as it is.

The test should build an InputVO with type 6 and value "1990-1-31". It should assert that propValue equals DateKit.toDate("1990-01-31"), which shows that the month without a leading zero gives the same time as the padded form. I will also update the comment on the branch to say that DATE strings are handled there.